When I open a user's released-products list from their profile screen, the list always loads as if no user were given. The profile screen passes the user id in the "EXTRA_USER_ID" extra as a String, but this activity reads it as an int. The lookup falls back to 0, so the request never targets the right user. The list should show that user's products. The activity should also build against the renamed product list adapter, and its display step should be reachable from tests in the same package.

Right now onCreate reads the id with getIntExtra("EXTRA_USER_ID", 0). An extra stored as a String does not come back as an int, so userId quietly ends up as 0 and requestProducts asks for the wrong data. The cause is a mismatch in the extra's type between sender and receiver. I could change the profile screen to put an int. But the comment I'm adding records that the profile screen sends a String, and other callers may already rely on that. So I read the extra with getStringExtra and parse it here, keeping 0 when the extra is missing. A non-numeric string would make Integer.parseInt throw. I'm assuming the sender always puts digits there, and that deserves a look at the profile code. Any other caller that still puts an int under this key would now read as null and fall back to 0, so those senders need checking too.

The adapter class has been renamed to ProductsAdapter in the base package. The import, the field, the constructor call and the showProducts parameter all have to follow, or this file won't compile.

I'm also dropping private from showProducts so a test in the same package can call it directly. The test should check these cases:
- a null product list, and one with size 0, hide the loading layout and stop the animation;
- an empty later page leaves rows loaded earlier in place;
- a String "EXTRA_USER_ID" of digits becomes that int userId;
- a missing extra gives 0.